Inserting a table from the editing panel is broken when the document uses the server's defaults. Confirming the table dialog should put a table into the document content and show it in the mobile view, but today it does not reliably do either. This matters because tables are a basic editing feature.

DocOp.length() reports 0 for annotations as well as for empty ops, but compose and transform handle an annotation boundary in their own branches, where it takes up one position. So length() disagrees with how composing actually moves through ops. When a table is inserted into a document that carries the server's default annotations, the operation lengths probably don't add up, and the insert is misplaced or rejected. I'll make length() return 1 for ANNOTATION and leave only the empty op at 0, so that it matches compose and transform. I'll also fix the doc comment. I prefer this to special-casing annotations at each caller, because length() is the single source that callers rely on. Any other code that sums lengths still needs a look.

For the test, I'll open the editor online so the server's defaults apply. Then I'll tap edit_fab and insTable and confirm the MaterialDialog's positive action. The test should check that the content holds the table control sequence "\u0010\u0012\u001c\n", and that the body_layout tree contains a TableScrollView. That way both the model and the rendered view are covered.